The connection type screen does not compile. The radio buttons are driven through members that the button class does not offer, the global state update calls something that does not resolve, and the reconnect dialog block has an extra closing brace. Picking Advanced or Quick Connect should again leave exactly one button checked, store the type (1 or 2), update the global state and refresh the views.

Right now the click handler treats each ConnectionTypeRadioButton as if it had an isChecked property. It assigns through that property and reads the Advanced button's state from it, and updateViews does the same. The button exposes a setChecked method and a plain checked field, so I write through setChecked and read from checked. The logic stays the same: every button other than the selected one is unchecked, and Advanced maps to 1 while anything else maps to 2. The global state call connectionType.updateValue does not build either. I plan to post the new type with postValue on the LiveData the manager exposes for it. That field is named retryCountState, which is an unclear name, and I still need to confirm it is the one observers read for the connection type. In the dialog code the closing brace after the "declining leaves the buttons untouched" comment does not match anything, and it throws off the structure up to dialog.show(), so I drop it.

RegionListObserver does the same selection work in a lambda, so it should use the same setChecked and checked calls and post to the same state. Then both paths behave the same way. A test should check that selecting either button leaves exactly one checked. It should also check that the stored type and the posted value are 1 for Advanced and 2 for Quick Connect, and that declining the reconnect dialog changes nothing.